The share-videos screen gets the already-selected files for the "extra_select_files" extra by calling `initBus()` on the hosting `ShareFileActivityNew`. That is the picker and private-password launch path. The name hides what it returns, and it does not match the selection-type cleanup happening across the share screens. Launching these screens should plainly hand over the host's current selection so that earlier choices are kept.

In this listener there are two places that start another screen from the videos tab: the video picker started with `REQUEST_SELECT_VIDEOS`, and `SharePrivatePasswordAcitivty` started with `REQUEST_PRIVATE_PASSWORD`. Both fill "extra_select_files" from `initBus()` on `ShareFileActivityNew`. A method with that name reads like setup and gives no hint that it returns the selection. Across the share screens the adapters now return `IShareFile` lists from `getSelectedFiles()`, so naming the host's accessor `getSelectedFiles()` on `ShareFileActivityNew` matches that pattern.

I will change both call sites here, and the images listener, to `getSelectedFiles()`. The `instanceof` guard and the null check on the activity stay as they are. The method on `ShareFileActivityNew` has to be renamed, or added, and it must still return an ArrayList of Parcelable items. Any other callers of `initBus()` probably need the same change. A test should confirm that both launched intents carry the host's current selection unchanged, and that an empty selection is passed as an empty list.